The phone app can already ask the watch for its info over the app's own transport link. It cannot send anything back about the phone. The watch gets no phone brand, model or Android version. It gets none of the phone-side settings it relies on: screen time, weather update frequency and the no-disturbing period. It also gets no record of who is signed in. The phone should be able to push each of these to the launcher on the watch over the same link, so the watch shows the right phone, applies the user's settings and knows the current account, even when nobody is signed in.

Right now the sync utilities have one transport-link call for this kind of exchange. `sendWatchInfoRequest` builds a `DataMapRequest` for the path "/norratix_request_watchInfo", addressed to "com.norratix.launcher". It hands that to `TransportClient.getInstance().sendRequest` with a null callback and `false`. The file also imports the Wearable data layer classes (`PutDataMapRequest`, `Wearable`), but the watch launcher is reached through the app's own link. So I am adding three sibling methods that follow the `sendWatchInfoRequest` pattern exactly: same target package, same null callback, same flag. That keeps every phone-to-watch message on one channel instead of mixing two.

Phone info is simple. Under "/norratix_phone_info" I put `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE` as separate strings, which needs the `Build` import. Settings are different, because the watch keeps them as a single JSON blob under the key "/init" on the "/norratix_cn_setting" path. I build a map starting from everything in `AppUtils.getDisturbTimePrefs().getAll()`. I copy it into a new `HashMap`, since the map from `getAll()` should not be modified. Then I add "screenTime" from `PersistentStore.getOrDefault`, which defaults to 0 in shared preferences, and "updateFrequency" from `AppUtils.getUpdateFrequency()`. Gson serialises the map, so I need the Gson and `HashMap` imports. One edge case: if the disturb-time prefs ever hold keys named "screenTime" or "updateFrequency", my later puts overwrite them. That is acceptable because those two values come from their own stores.

User info goes under "/norratix_user_info" as Gson JSON in "key_user_info", which needs the `UserInfo` import. When nobody is signed in, the caller should pass an empty `UserInfo`, not null. Gson would turn null into the literal "null", and the watch probably expects an object. These methods only send. Where they get called from, most likely on connection and after sign-in, sign-out or a settings change, still needs a look in the callers. That includes the home screen and service code that now use `WatchSyncUtils`.

A test should pin down, for each method, the request path, the target package and the exact keys. For phone info it should check that the values equal the `Build` fields. For settings it should decode the "/init" JSON and check three things: that the disturb prefs are carried over, that "screenTime" comes out as 0 when it was never stored, and that "updateFrequency" matches `AppUtils`. For the user, it should check that an empty `UserInfo` serialises to an object rather than "null".